When a user taps a platform promotion popup, the page that opens sometimes shows the wrong promotion's title, icon or id. This happens when another promotion has become current while the click request was still in flight. The page opened from the click response should always describe the promotion the user actually tapped.

Today the click handler builds a URL with the promotion's keyid and sends it through presenter.getdata with ActionType.点击关闭活动, guarded by isgeting_clickpro. When the response comes back and oper.linkurl is non-empty, the response handler builds a fragmentmain item. It takes title, iconurl and keyid from promotional_now, which is whatever promotion is current at that moment. Promotions can probably rotate or be replaced while the request is pending. The link then comes from the tapped promotion, but the title, icon and id come from a different one, or fail if promotional_now has been cleared.

I will snapshot promotional_now into a new field, promotional_clicked, at the moment the request is sent, inside the isgeting_clickpro guard. That way a second tap that gets ignored cannot overwrite it. The response handler then reads the snapshot. Passing the promotion through the request isn't an option, because the presenter only carries a URL, a second string and an action type. A test should swap promotional_now between the click and the response, then check that the opened item carries the tapped promotion's title, icon and id.